Screen-size and dp-conversion helpers are reached through a numbered class name, ScreenUtils3, in the util.drawable package. Every caller should go through the plainly named ScreenUtils instead, so the codebase has one clearly named entry point for screen metrics and px conversion, not a confusing numbered variant.

Right now ToastUtils imports com.taobao.tixel.util.drawable.ScreenUtils3 and calls ScreenUtils3.dip2px(context, 20.0f) for the toast padding. The background corner radius is half of that padding. Many other classes reach the same helper for dip2px, getScreenWidth, getScreenHeight and setKeepScreenOn. Among them are ImageUtils2, SizeCalculator, EditorActivity, VideoCropPresenter, CaptionAdapter, TemplateDetailView, ExportProgressView, and the Kotlin listeners and AbsShootRecordView. The numbered name tells a reader nothing, so every caller should point at ScreenUtils in the same package.

This is a pure rename at each call site. The method names and arguments stay the same, so behavior should too. That only holds if ScreenUtils exposes the same static methods with the same results, and I still need to check that. I'll update the import and the single call in ToastUtils, plus the other callers in Java and Kotlin. Then I'll search the project for any remaining ScreenUtils3 references. The main check is a build. Beyond that, a simple assertion that the toast padding still equals dip2px of 20dp is enough.